The friend request sent from the recent visitors screen reads the sender's identity from session fields that the rest of the app is moving away from. The request should carry the logged-in user's customer id and customer name, the same identity used everywhere else, so that the receiver sees and resolves the request consistently.

When a visitor is picked, this activity builds a type "100" request. The `sendUserCustomId` entry in the content map comes from `UserSession.customerId`, and `requestMessage.sender` comes from `userName`. Elsewhere the app now reads the session identity as `userCustomerId` and `userCustomerName`. That includes the QR code URL, the chat message sender and `usercustomerid`, and the friend requests in the contact and personal-information screens. If this screen keeps the old fields, it either stops compiling, if they go away, or sends an identity that doesn't match what the receiver compares against. `ChatFriendMessageActivity` now checks `sender` against `userCustomerName`.

So I swap both reads here to the new fields. I leave the receiver side alone, since it already uses `UserCustomerId` and `UserCustomerName` from the visitor list. The field swap is the whole fix; no adapter layer is needed. A test should check that the sent content's `sendUserCustomId` and the message's `sender` equal the session's `userCustomerId` and `userCustomerName`. Any remaining uses of the old session fields probably still need a search.